The map code does not use the Google Maps SDK's public API. It uses opaque types such as a_2 and f_2. It also reaches into internal delegates like map.a.f0() and wraps each call in a RemoteException try/catch that rethrows as f_2. This makes the camera, style, marker and overlay logic hard to read and maintain. The code should use the SDK's public map object, methods and listener interfaces, and camera-move observation should keep its current behaviour.

MapMoveObserver gets the map from MapManager.awaitMapView(). It reads the current camera through the internal delegate, map.a.f0(), inside a try/catch that turns RemoteException into f_2. When the target latitude is zero, it treats the camera as unset and moves to the latest location at zoom 15. awaitMapMoved registers MapReadyCallback through the unclear method map.a(...), and the callback implements a_2.a_3 with a single method, a(). From what the callback does, this is the camera-idle listener. Each of these calls duplicates wrapping that the public GoogleMap API already does internally. I'll type everything as GoogleMap, read map.cameraPosition, and register with setOnCameraIdleListener. MapReadyCallback will implement GoogleMap.OnCameraIdleListener and override onCameraIdle. A RemoteException from cameraPosition then reaches callers in the SDK's own runtime wrapper instead of f_2, which is probably equivalent.

This only works if the same switch happens everywhere the map is typed: MapManager's awaitMapView, moveCameraTo and its getMapAsync calls, CameraPositionReporter, MapStyleLoader, and the addCircle and addPolyline helpers. The import android.os.RemoteException in this file may no longer be needed, and I should check that. The single-resume caveat is unchanged: a second idle event would still make resume throw IllegalStateException. A test should confirm that the zero-latitude check still triggers the move and that awaitMapMoved resumes on the first camera-idle event.